The message action classes in the chat UI package don't build into a working screen. The select-edit-and-reply action is private, so the message bubble code and the chat screen cannot construct it. The files also carry a stray JVM function-type import. Make these actions usable from the rest of the package so the message interactions work.

Right now SelectEditAndReplyAction is declared private. That confines it to its own file. ChatMessageContent, which is becoming internal and now builds its actions as objects, probably needs to construct this class when wiring the reply-from-edit step. It can't while the class is file-private. The same applies to ToggleSelectionAction. I'm making the class internal rather than public. That gives package and module access without exposing it outside the module, which fits how the neighbouring action classes are being opened up.

The file also imports kotlin.jvm.functions.Function0. Kotlin code uses function types directly, so that import is unneeded, and I'm dropping it here and in the sibling action files. Nothing else in the class changes: constructor parameters and the execute flow stay as they are. A test should confirm that the action can be built from package code. It should also confirm that invoking it still starts the edit and then runs the reply step with the same screen state the drag handler uses.